Tapping the iQIYI, Youku or Tencent button on the video VIP screen crashes the app when that platform's state has not been set, for example before the state data arrives. An unset state should behave like any unrecognized value: the tap does nothing.

In onClick, each of the three platform buttons switches on a String field: aiqiyiState, youkuState or tencentState. A Java switch on a String calls hashCode on it, so a null field throws a NullPointerException. These fields are probably null until the state is loaded, which leaves a window where a quick tap kills the activity. The comment under btn_aiqiyi already says that only "1" and "2" react to a click and that anything else is a no-op. Null should fall into that same no-op case.

I could add an explicit null check before each switch, or set the fields to "" wherever they are declared or assigned. Wrapping the switch argument in StringUtils.nullToEmpty keeps the fix at the three places that crash and does not depend on every assignment path. Passing non-null values through keeps existing behavior for "1", "2" and "3", and an empty string matches no case. A test should tap each button while its state is null, expect no crash and no dialog, and confirm that "1" still opens the product dialog.